The navigation destination objects import the library's DestinationScope and DestinationStyle under the local aliases ScreenScope and ScreenStyle. Readers then have to track down what these names mean, and they don't match the library's own docs. Every destination should use the real library type names, with behaviour unchanged.

Right now QuaroliaContentScreen, like the other destinations, imports com.ramcosta.composedestinations.scope.DestinationScope as ScreenScope and com.ramcosta.composedestinations.spec.DestinationStyle as ScreenStyle. It declares its style and its Content receiver through those aliases. An alias only renames the type, so nothing is gained and the names drift from the library's vocabulary. That is confusing when someone reads the library's docs or searches for usages. The fix is to import the types under their own names and to rewrite each use: the type of the style property and the DestinationScope<Unit>.Content receiver. I'll do it file by file rather than adding a shared typealias, because a typealias would just keep the indirection alive.

This needs doing consistently across the other screen objects too, including SplashScreen's ScreenStyle.Default getter and its KDoc. The file that aliases the Destinations*NavType primitives gets the same treatment. Since this is a pure rename, behaviour doesn't change. A successful compile, together with the existing navigation tests that still pass, is the check I'd rely on.